Across the generated T24 converter classes, the array and record parse helpers cast variables that are already declared as JSONArray, JSONObject or List back to those same types. The code should read cleanly without the redundant casts, and the output must not change at all.

In AutoFieldNameClass, the array branches of parse call methods through casts such as ((JSONArray) parent).length(), ((JSONArray) parent).optJSONObject(i) and ((JSONArray) objAry).optJSONObject(i). The variables appear to be typed JSONArray already, so the casts do nothing except add noise and compiler warnings. The same pattern recurs in many sibling classes, probably because they share a generator template. There are JSONArray casts in PaymStopTypeClass, EventAttrFieldClass and RepayDateClass. TzPaymentRegulatoryReportRecord also has JSONObject casts, and LimitBankClass also has List<StringBuilder> casts. I drop each cast and call the method on the variable directly. I do not touch control flow, delimiters or the mark arithmetic (__nextLevel-1).

The one thing to check is that every declared type really matches the cast I remove. If one does not match, dropping the cast either fails to compile or changes which method overload gets called. The compiler will catch a mismatch that fails to compile, but not one that only changes the overload. Behaviour should stay identical, including optJSONObject returning null for non-object elements and an empty array appending nothing. Existing round-trip conversion tests should pass unchanged. A good test pins the delimiter output for nested arrays.